In the gym chooser list, a failed load-more request still advances the page counter, so the next swipe skips a page of gyms. Pulling to refresh also clears the lists without telling the adapter right away, so stale rows can linger. Paging and the displayed list should stay consistent.

In ChooseGymActivity, a bottom swipe increments pageNo before the request goes out. The existing comment admits it is never lowered again on failure. The event handler's failure branch only shows a toast through DialogUtil.showToast. So after a failure, the next bottom swipe asks for the page after the one that never loaded, and those gyms are silently skipped. I could increment only on success, but the request probably reads pageNo when it is sent. Undoing the increment in the failure branch is the smaller fix. I guard it with pageNo > 1 so a failed first or refresh load never drops the counter below 1. I also update the comment so it stops describing the old behaviour.

A top swipe clears listGym and listGymNames, but the adapter is only notified after a later successful response. Until then, and indefinitely if the refresh fails, the list view holds rows whose data is gone. Calling adapter.notifyDataSetChanged() right after clearing keeps the view in step. A test should check two things. After a failed bottom load, the retry requests the same page. After a failed refresh, pageNo stays at 1 and the list shows empty.